The home page activity is hard to read because several local variables and callback parameters carry meaningless names. These include arg0, arg1 and arg2 in the ViewPager page-change listener. They also include a Hungarian-style "m" prefix on locals in the reflection block that swaps the pager's scroller. The names, and the comments that mention them, should say what each value is. This is a readability cleanup only, and behaviour must not change.

Right now the scroller setup reflects into ViewPager's private mScroller field. It stores the Field in a local called mField and the new FixedSpeedScroller in a local called mScroller. The "m" prefix normally marks a member, so these locals read like fields. The local mScroller also shares its name with the reflected field it is written into. In MyOnPageChangeListener, the three callbacks take arg0, arg1 and arg2, and the Chinese comments above them explain the args by those same names. onPageSelected copies arg0 into currentPosition and uses it to swap the dot images.

I'll rename the locals to scrollerField and scroller. I'll rename the callback parameters to the names the ViewPager interface itself uses: state, then position, positionOffset and positionOffsetPixels, then position. I'll update the comments so they refer to the new names. The string literal "mScroller" passed to getDeclaredField must stay exactly as it is, because it names the framework's private field. Renaming it would break the reflection and drop us back to the default scroller without any visible error. The exception would only be logged.

Nothing else should move. The scroller construction, the try/catch and the dot-highlighting logic keep the same order. The same arg-style names and typos turn up in the main activity's listener and locals, so I'm applying the same naming there for consistency. No public signatures change, so callers are unaffected. A reasonable check is that the custom scroller is still installed and that selecting a page still highlights the correct dot and restores the previous one.